The file-manager code reaches one helper under many package names, and some places show toasts through an unclear `m.j` call. All of this should go through a single `app.helper.MediaScanHelper`. The list-dialog theme helpers (resolving drawables and colours, disabled colours, checkbox tints, button text colours) do not belong in that general helper, so they are leaving it. The folder list dialog's adapter depends on them and must keep working: the same item selector, radio tint and checkbox/title lookups as today. Without that, the adapter stops compiling once the helper is cleaned up.

The folder list adapter imports `app.helper.MediaScanHelper`. It calls `resolveDrawable` to get the item selector when `builder.listSelector` is 0, falling back to `dialog.getContext()` if the builder context yields null. It calls `resolveColor` for the unchecked radio colour. It reads `R.attr.md_list_selector` and `R.attr.colorControlNormal`, and it finds the control and title views through `R.id.md_control` and `R.id.md_title`. I am removing the dialog theme helpers from `app.helper.MediaScanHelper`: `resolveDrawable`, `resolveColor`, `getDisabledColor`, `setTint` and `getActionTextColor`. What stays there is toast, preference and media-scan code. That makes `app.helper.MediaScanHelper` the one place the rest of the app points at, including the toast calls that used `m.j`. Left alone, this adapter would no longer compile.

I could keep the theme helpers where they are, but they are specific to the list dialog and make the general helper carry unrelated imports. I could also inline the `TypedArray` lookups in the adapter, but that copies the code into every dialog class that needs it. Instead, the adapter imports `core.app.util.MediaScanHelper`, which I expect carries `resolveDrawable` and `resolveColor` with the same `(Context, int)` signatures. I still need to check that before relying on it. In the same step I move the attribute references to `DialogAttr` and the view ids to `FileListFragment.md_control` and `md_title`, so the adapter stops reading them straight from `com.lwc.folder.R`.

The risky part is whether those constants hold the same values. If `DialogAttr.colorControlNormal` or `md_list_selector` resolves to a different attribute, the selector silently comes back null or the radio tint is wrong. The code does not crash in that case; it just renders badly. If `FileListFragment.md_control` does not match the id in the item layout, `findViewById` returns null, and both the MULTI and SINGLE branches call `isEnabled()` on the result, which throws. The path where `listSelector` is non-zero does not touch the helper and behaves as before.

Everything else that used the removed helpers also needs retargeting. Every caller of `setTint`, `getActionTextColor` or `getDisabledColor` has to be found, and the imports scattered across `base.util.kit`, `support.media.scan` and similar packages have to move to `app.helper`. A test should check three things. First, the selector comes out non-null under the dialog theme with `listSelector` both 0 and set. Second, the radio's unchecked colour equals the theme's `colorControlNormal`. Third, clicking a row in MULTI and SINGLE mode finds the control and toggles the selection.